Banner placements are priced using a generic floor price list from remote config, not the banner-specific floors that the config already delivers. Banner requests should use the banner floors so operators can tune banner pricing separately, and the unused generic floor setting should go away.

RemoteConfig parses a generic floorPrices array next to bannerFloors, interstitialFloors and rewardedFloors. When ManagerTask builds the banner MediationPlacementUnit after initialization, it reads manager.config.floorPrices. Before initialization it passes an empty array. So banner placements ignore the banner-specific floors the config already carries. I plan to point the banner path at bannerFloors and drop floorPrices from RemoteConfig, both the property and its json.floats("floorPrices") parse. I prefer this over keeping the generic field as a fallback, because a fallback would leave two overlapping sources and make it unclear which one wins. The pre-initialization path stays an empty FloatArray.

Any other reference to config.floorPrices will fail to compile once the field is gone, so the compiler flags the remaining uses. The interstitial and rewarded paths probably need the same switch to their own arrays, and I still need to check them. A config that still sends "floorPrices" just has the key ignored. A test should confirm that an initialized manager's banner unit receives exactly the parsed bannerFloors, and that it receives an empty array before initialization.